The code uses bare magic numbers where Android framework constants exist. The toast duration in LicenzaClickListener is passed as a literal 0, and the API level check for the locales list is a literal 24. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

When LicenzaClickListener opens an appmaker URL, it reads the locale with a check of SDK_INT against a literal 24. It uses configuration.locales on newer devices and falls back to the deprecated single locale on older ones. When the browser intent fails, the code calls AppUtils.makeToast with a literal 0 as the duration, for both ActivityNotFoundException and the generic exception. Both numbers only make sense if you already know what they stand for. The same habit shows up elsewhere: a 1 for a long toast in the mail listener, a 0 flag for Html.fromHtml, and a 23 in ApiCompat. So this is a project-wide tidy-up, not a single fix.

I'll compare against Build.VERSION_CODES.N, which is 24, and pass Toast.LENGTH_SHORT, which is 0. That needs an import of android.widget.Toast. The values are the same, so behavior does not change, and I'm keeping the >= comparison exactly as it is. A test could still pin down that the short toast appears when no browser resolves the intent. It should also check that the locale branch is picked correctly on both sides of API 24.